The email jobs test carries its own private helper for reading the current screen's command-menu labels. It reaches into the screen's internals by reflection and opens and cancels the menu itself. Another test class already offers a shared way to read menu labels. Keeping a second copy means two places to fix whenever the menu code changes. The home-mail test should read the menu through the shared helper. It should still check that "Write a new message" is present and "Open web page" is absent.

Right now `EmailJobsTest.menu()` casts `ScreenManager.getCurrent()` to `MenuScreen` and presses LEFT_SOFT to open the menu. It then reads the private `menu` field as a `Command[]`, joins the labels with "|", presses RIGHT_SOFT to cancel, and returns the joined string. The home-mail test runs `indexOf` over that string. `ComposeJobsTest.menu()` probably does the same label reading and returns an array. Judging by how I plan to call it, it expects the menu to be open already and leaves opening and closing to the caller. I'll confirm that before relying on it. So I'm deleting the local helper and its `Command` import, and doing the soft-key presses inline around the shared call.

I'm turning the labels into a `List<String>` and using `contains`. That gives exact label matches instead of substring hits. It also prints a readable list as the assertion message. Order matters here. The menu has to be open before the labels are read. Cancel has to run before the later RIGHT_SOFT Exit, or that press would just close the menu instead of returning to the account list. The test still has to prove the rest of the flow holds: the Inbox shows bob@home.test, the menu offers "Write a new message" but no "Open web page", and Exit lands back on "Add account".